Several gameplay and rendering values are written as bare numbers across the codebase. One example is the count of key spawn locations picked when the level loads. Others are HUD icon slots, static masses, camera settings and speeds. A reader can't tell what these numbers mean, and changing one means hunting through many files. They should live as named, shared values, and the game should behave exactly as it does now.

In the level's item setup, the key's position comes from Constants.SPAWN_KEY_POINT(rand.nextInt(4)). The comment above that call says there are four spawn points, indexed 0..3. The literal 4 is the only thing tying the random range to the number of points SPAWN_KEY_POINT understands. If someone adds or removes a spawn point and forgets this call, the key either never uses the new point or asks for an index that doesn't exist. I'll introduce a named count in Constants and pass that to nextInt. Its value must be 4 so the key spawns exactly as before, and it should live next to SPAWN_KEY_POINT so the two are edited together.

The same cleanup runs through other classes. Masses of 0 become Constants.STATIC_MASS, HUD indices 0 and 2 get icon names, and the camera's 65 / 0.05f / 550 become named constants. This call in Level is one piece of that. The bullet loop's literal 3 stays as it is for now. A test should check that every index from 0 up to the count minus one gives a valid spawn point.